In CloudMoreSettingActivity, onSwitchStateChanged copies the switch icon from the binding into a throwaway local before calling setSelected. It adds noise and an import used only for that local. The handler should read as one direct call and behave exactly as it does today.

Right now onSwitchStateChanged pulls getBinding().switchIcon into an ImageView local and then calls setSelected(bool.booleanValue()) on it. The local serves no purpose. It is not reused, not checked, and not captured by a lambda. The ImageView import exists only to type it. Other classes are getting the same cleanup for the same kind of single-use temporaries, such as a fillCountryName result or freshly built ComponentName and fragment instances. So I'll inline the binding access and drop the import, unless something else in this file still needs ImageView, which I should check.

Behaviour stays the same. The call is still made on the same view with the same value, and a null Boolean still throws on unboxing, as the doc comment warns. I'm not changing that contract. Nothing new needs testing. It's enough to confirm that toggling the view model's switch state still flips the icon's selected state.